GameLaunchAction, the scripted action that starts, stacks, embeds, restarts and disposes games, still calls the game context through method names that no longer match the launcher's current API. Other callers have already moved to names such as startGame and getCurrentGame. The action's names should line up with that API so it keeps working. Every action name, such as "start_main", "go_back_main", "add_popup", "restart" and "dispose", should do the same job for scripts as before, now through the launcher's current entry points.

Right now run() first resolves which game to act on and then dispatches on actionName. Resolving uses getMainGame for "go_back_main" and getGameToRestart for "restart". It clears the game for "remove_embedded". The other names fall to the else branch. Dispatch then calls startMainGame, goBackToMain, addPopup, addEmbedded, removeEmbedded, prepare, restart and dispose on Services.gameContext. The launcher now exposes startGame, goBackOrExit, addPopupGameWithRunnables, addEmbeddedGame, removeEmbeddedGame, prepareGame and disposeGame, and the deep-link and splash code already call startGame. So this action needs to follow.

Most of the work is a one-to-one rename, and the arguments stay the same: game, entity, the true flag, onStart, and null for prepare. Two spots need more thought. For "go_back_main" the target becomes findPreviousGame and the call becomes goBackOrExit. That probably means "back one step or quit" rather than jumping to a fixed main game, and I should check the launcher's stack handling to confirm the behaviour scripts expect. For "restart" I found no restart method on the context to call, so I resolve getCurrentGame and call reloadAsync on the game itself. If nothing is running, that gives a null game and a failure. I don't want to change behaviour quietly, so I note it rather than guard it here. "remove_embedded" still relies on setEntity having been called, because it reads entity.getGame().

A test should drive each action name against a stub launcher and check that the matching context method receives the same game, entity and onStart. It should also check that "restart" reloads the current game, and that "go_back_main" resolves the previous game before calling goBackOrExit.